The visibility handling in AudioDownstreamCameraSession passes raw integers (0, 4, 8) to setVisibility on the audio view, the speaker button and the audio-unavailable message. Readers have to lean on nearby comments, or know the numbers by heart, to tell which state is meant. One comment even has to explain that 0 means visible. The class should say visible, invisible and gone by name, so the intent is clear at each call site and the code is harder to misread. Runtime behaviour must stay exactly the same.

Right now this class sets visibility with bare numbers in several places. In the activity path, the audioView is set to 0 before it takes the navigation overlay's visibility. init(View) sets the passed view to 0. The runnables posted through mFabSpeaker in showAudioDownstreamControls use 0 to show the speaker and 4 to hide it. The error-message branch uses 0 to show mErrorFabSpeaker and 8 to hide it. The meaning only shows up through comments like "0 is View.VISIBLE", "4 is View.INVISIBLE" and "8 is View.GONE". That is the real problem: the numbers are correct, but they hide the intent, and the comments exist only to make up for it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the very values the numbers already stand for, so nothing changes at runtime. View is already used in this file (the init parameter and the audioView local), so no new import is needed. I could add local named constants, but that would just repeat the platform's own names. Leaving the comments in place is not a good option either, because they drift and they only restate what the constant name already says.

Once the constants are in, the comments that map numbers to meanings need trimming. The one in init goes away entirely. The Javadoc on showAudioDownstreamControls and the comment before the GONE call should keep the part that matters: INVISIBLE keeps the button's layout space, while GONE frees the message's space. That INVISIBLE-versus-GONE difference is a deliberate layout choice, so I keep it explained. The audioView path looks odd, since it first sets VISIBLE and then copies the overlay's visibility. I leave that ordering as it is, because this task changes names, not behaviour.

Each replacement must use the exact constant the old number meant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE and GONE would quietly change the layout. A test, if one is added, should check that showAudioDownstreamControls(false) leaves mFabSpeaker at View.INVISIBLE once the posted runnable runs, and that the unavailable message ends at View.GONE when hidden and View.VISIBLE with mStrAudioUnavailable as its text when shown. It is also worth a quick search of the rest of the project for other raw setVisibility integers, though that probably belongs in a separate task.